The layout-node setup in the climate controls content, and in several other composable screens, refers to opaque fields such as a41.b, a41.f, a41.e, a41.g and a41.d. These are meant to be the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Nobody can tell which is which without tracing them. The wanted outcome is for each of these references to state plainly what it is, so that node-emission code is readable and safe to maintain.

Today ClimateControlsContent emits its layout node in the usual way. It gets the compound key hash, the composition local map and the materialized modifier, then calls startReusableNode. It creates the node with a41.b when inserting and reuses it otherwise. It then applies measurePolicy, localMap and the modifier through mw3.n0 with a41.f, a41.e and a41.d, and writes the key hash through a41.g only when inserting or when the remembered value differs. From the order and the values passed, these fields are probably the ComposeUiNode companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash. I will use those public accessors directly so the intent is visible and no longer depends on an unclear alias.

I keep the control flow the same. The startReusableNode pairing, the insert or reuse branch, the ky2.q comparison and the writeFrame call stay exactly as they are. Only the source of each function reference changes, so behaviour should be the same provided my mapping is right. That mapping is the risk: swapping setResolvedCompositionLocals and setModifier, for example, would compile and then fail at runtime. LyricsCardContent, TrafficStatsContent, AdbSettingsContent and ComposableSlotLambda use the same pattern and get the same substitution, each needing the ComposeUiNode import. The b41.L.getClass() call stays untouched. A check should confirm that the climate controls still lay out and recompose correctly, with the modifier and locals landing on the node.